The download button on the video detail screen no longer lines up with the rest of the app. Its imports still point at old package locations, it looks up existing downloads through an outdated DAO call, and it reports failures on a view-model field that the detail screen no longer observes. It should build against the current packages and database API. A failed request should reach the result observer the detail screen already registers.

Today DownloadClickListener imports AppDatabase, HttpRequest, ToastUtil and CryptoUtil from old app.* locations. It checks for an existing entry with AppDatabase.getInstance().downloadDao().find(...), using id, name, playFlag and playNote. When building or sending the request throws, it posts null to sourceViewModel.downVodData. Elsewhere in this same refactor, CupDetailActivity now imports database.AppDatabase and request.HttpRequest and observes altResultData with ActivityResultObserver type 2. That observer's download-check branch now looks records up through getVodRecordDao().findByKeys(...) with the same four keys. So the listener's imports and DAO call are stale. Its failure signal probably goes to a LiveData the activity no longer observes, unless downVodData is still kept and observed somewhere else, which I should check.

The fix is to repoint the imports to database, request, toast and util. I'll also switch the duplicate check to getVodRecordDao().findByKeys, so the listener and the observer agree on what counts as "already downloaded". The catch block should post null to altResultData. I'm not adding a new field, because the activity already wires altResultData to the result observer. In the download-check case that observer returns early on null, so the failure path just ends quietly. I'll update the comment to name the new field. Whatever sets the success value (TypedListCallback type 5) should also target altResultData, and that needs a look. A test should pin down two things: an existing matching VodRecord makes the listener show the toast and open the download history, and an exception delivers null to altResultData.